On the withdrawal screen, if I tap confirm, cancel the loading dialog and then tap confirm again, the money can be withdrawn twice. Cancelling the dialog turns the confirm button back on, but the first request keeps running and still goes on to make the withdrawal once its fee check returns. The second tap then makes another one. What I want is for cancelling the wait to really abandon that earlier attempt, so one confirm after a cancel ends in exactly one withdrawal and the balance drops only once. A double withdrawal costs users real money.

In NewAccountTakeCashActivity, confirm disables mBtnTakeCashNext and calls doConnection(10037). Only when the 10037 response comes back does doProcessData chain the actual withdrawal, 10012. The cancel listener set up in showLoading only logs and re-enables the button. So a 10037 sent before the cancel still arrives, still calls mTakeCashInfo.setValid and still starts 10012. If the user confirms again, a second 10037 follows and a second withdrawal with it. Stopping the network call is not a real option, because the request may already have gone out. The reliable spot to act is the 10037 response handler, which decides whether to carry on.

A single "cancelled" boolean is not enough, since the user can cancel and retry more than once. So I count. mPendingBalance goes up on each confirm and down on each 10037 response. On cancel, mCancelledBalance is set to however many are still pending, and each 10037 response that finds that count above zero uses up one and breaks before chaining 10012. This assumes responses come back in the order they were sent. With requests going through the serial executor that probably holds, but I should check. I also need to check whether a failed 10037 reaches the success path at all. If it does not, the pending count could drift, and that needs a look. While I am in here I guard mFeeInfo against null before setting the working day in the 10012 branch, and I set nPosition from the intent's position in onCreate.

The test has to reproduce the timing for real. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the first request is still queued when the dialog is cancelled. It idles the main looper, confirms again, releases the latch and settles. Then it expects AccountTakeCashSuccActivity to be started, and a freshly built MainActivity's assets tab to show 11,580.50, which pins down a single deduction.